When a checkbox or radio button is built in code rather than from XML, its selected and disabled-selected icon colours are never set and stay at -1. The selected glyph then shows as plain white instead of the theme colour, unlike XML-built controls. Code-built controls should get the theme colours by default.

In THBaseChooseButton, mEnableSelectedColor and mDisableSelectedColor start at -1. THCheckBoxView and THRadioView only call the colour setters inside initProperty, and that method returns early when attrs is null. So a control made with just a Context keeps -1, which Android reads as opaque white, and the selected icon shows white. I could add an else branch in each subclass's initProperty, but that repeats the logic twice. It is simpler to give the base fields real defaults: THUiKit.getInstance().mThemeColor for enabled, and getThemeColor200 of the current theme type for disabled. The XML path still overrides them through the setters. The comments in both subclasses that say the colours "stay -1" or "remain -1" need rewording.

One catch is that the defaults are read when the field initialises, so a theme change after construction will not reach the control. That is probably fine. The test should build a THCheckBoxView from code, select it, and check that the icon TextView's current text colour equals mThemeColor.